Several spots in the codebase cast values to the type they already have. Examples are the Realm findFirst() results for SearchHistoryLocal and SearchSuggestLocal in the search screen. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the search fragment, when a query is saved, the code looks up an existing SearchHistoryLocal row by "word". It does this only when the user is logged in. It then looks up a SearchSuggestLocal row the same way, whether or not the user is logged in. Each lookup result is cast to the class that was passed to realm.where(...). Because where() is generic, findFirst() already returns that type, so both casts do nothing and just trigger redundant-cast warnings. I'll drop the casts and leave the null check, the create path, the setWord(query) call and the reuse of an existing row as they are. Nothing changes at runtime.

The same cleanup fits other places. AdsBannerView casts an element of adsItems to AdsItem. StreamingActivity casts findFragmentById's result to Fragment. PlaylistHolder casts item to RecyclerDataPlaylist and casts URL entries to Url, which also lets the unused Url import go. This only holds if those collections and fields really are typed as the cast target, so each one needs a look. A compile plus the existing tests is enough. No new test is needed, since saving search history and suggestions should behave exactly as before.